The device-info helper class relies on bare literals where Android defines named values. It checks a permission by its raw string against 0, gates the cutout lookup on API level 29 as a plain number, and asks for package signatures with the flag 64. Explanatory comments are the only thing saying what these numbers mean. Readers have to know or look up each value, and the comments can fall out of step with the code. The goal is code that reads correctly on its own, with behaviour unchanged.

Right now DeviceInfoModel passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result with 0. getCutoutHeight checks Build.VERSION.SDK_INT >= 29 before calling getCutout. getSignMd5Str calls getPackageInfo with 64, and its comment exists mainly to explain that 64 means GET_SIGNATURES. Each of these values matches a framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and PackageManager.GET_SIGNATURES.

Swapping in the constants is purely cosmetic, because they are compile-time values equal to the literals now in place. I need imports for android.Manifest and android.content.pm.PackageManager. I am not moving to GET_SIGNING_CERTIFICATES or changing how the permission result is handled. That would change behaviour on newer platforms and belongs in a separate piece of work. The comment in getSignMd5Str should keep only the part that still adds information: only the first certificate is hashed, and any failure yields an empty string. The mapping from 64 to GET_SIGNATURES goes away with the number. The cutout comment mentions API 29, and Q is that level, so it stays accurate.

The same cleanup applies to DeviceInfo. There the getSystemService name strings become the matching Context constants, "android_id" becomes Settings.Secure.ANDROID_ID, and the orientation check compares against Configuration.ORIENTATION_LANDSCAPE instead of 2. That file needs a Configuration import. No test should see a difference. At most, existing checks of the signature MD5 and the cutout height should return the same values as before on the same device.